The backup agent hands the database to its file helper as an absolute path. That helper names files relative to the app's files folder, so the database probably never gets backed up or restored correctly. The backup should cover the real database file, and a test should prove it.

In SettingsBackupAgent the "files" helper is a FileBackupHelper built from getDatabasePath(DatabaseConfig.DATABASE_NAME).getAbsolutePath(). FileBackupHelper resolves every name against the files folder, so an absolute path ends up appended under that folder. It then points at a file that probably doesn't exist, and the database is silently left out of the backup. I'll give it the relative name "../databases/" plus DatabaseConfig.DATABASE_NAME. That climbs out of the files folder into the databases folder. I'd rather not copy the database into the files folder first, because that adds a second copy that has to be kept in sync.

WallpaperBackupTest already checks the "settings" helper by reading private fields through the dispatcher's mHelpers map. I'll do the same for the "files" helper. I'll read its mFilesDir and the first entry of mFiles, join them, normalize the result to fold away the "..", and assert that it equals the path from getDatabasePath. That pins down where the file really resolves, not just the string that was passed in.